When a service connection for a provider already exists and a caller binds again with a new callback, that callback is never notified. This holds even when the service is already connected. Callers who re-request a service should get their connected notification, either right away or once the rebind finishes.

In the else branch, a connection object already exists for the provider. If connection.getService() is null, the code rebinds with a fresh Intent carrying the provider's action and the "SDK_VERSION" extra. But the callback passed into this call is never attached to the existing connection. So when the rebind completes, the connection probably notifies whatever callback it held before, not the new caller. If getService() is non-null, nothing happens at all, and the caller waits forever for onConnected.

I'll assign connection.callback = callback at the top of the else branch, so any later connection event reaches the current caller. When the service is already live, I'll call callback.onConnected(provider, connection.getService()) straight away, guarded by a null check on callback. Reusing the live binding this way avoids unbinding and rebinding it.

One edge case: assigning null replaces the earlier callback, which I accept since the latest caller owns it. Tests should cover two cases. A second call on an already-bound connection fires onConnected with the existing service. A second call on an unbound connection notifies the new callback after binding.